The order acknowledgement screen, and several other screens around it, look up their views and fragment containers through `R.id_2` rather than the `R.id` class that Android generates from the layouts. Because of this, these screens cannot reliably find their text views, buttons and share icons. Their click handling and their fragment replacements into the order and dashboard containers depend on those same references. Every such reference should resolve against the standard generated ids so the project builds and the acknowledgement, IHB entry and order-tab flows work again. Behaviour should stay exactly as it is today.

In `OrderAcknowledgeFragmentV2`, the view setup after the Firebase "Place_order_success_Android" event binds its fields with `view.findViewById(R.id_2.…)`. These fields include `textView_yaay`, `textView_order_message`, `textView_order_sap`, `textView_order_passCode`, `uniquepickcodeHolder`, the acknowledge, click-here and add-IHB buttons, `layout_share`, `share` and `share_unique_pickup`. `onClick` then switches on `view.getId()` against `R.id_2` constants. Every fragment transaction also replaces into `R.id_2.frameOrderContainer`. `R.id_2` is an unclear name. The resource ids that aapt generates from the layout XML live in `R.id`, and nothing in this code explains a second id class. So these references probably do not resolve, or at best point at the wrong values.

The same pattern appears elsewhere. `ContainerActivity` replaces into `frameOrderContainer` and looks up `frameDashboardContainer` through `R.id_2`. `MarketingDriverNewRequestAdapter` binds its view holder that way, and `PlaceOrderFragmentV2` uses it both for a `findViewById` on an inflated radio row and in its `onClick` switch. Other files probably share the pattern too. Fixing only this fragment would leave the build broken, so I need to sweep the whole project for `R.id_2` and move every use over.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`, keeping each identifier after the dot unchanged. I considered two alternatives and rejected both. Keeping `R.id_2` and defining such a class by hand would duplicate generated ids that can drift from the layouts. Converting everything to view binding is a far larger change with a much wider review surface. The layouts already declare these ids by those names, since the ids are only being re-qualified, so `R.id` is the correct source. I also want no behavioural change in this pass. The `FRAGMENT_ORDER_TABS` and `FRAGMENT_ADD_NEW_IHB_ENTRY` tags stay the same. The "0" versus "1.1" tab positions stay the same. The back-stack handling for the IHB entry and the marketing-host branch through `getParentFragmentManager()` are untouched.

There is one thing to watch. `onClick` uses a `switch` with `case R.id.btnAcknowledgeOrder:` and similar labels, which only compiles when those fields are compile-time constants. That holds in an application module. If any of these classes live in a library module, the fields are not final there, and those switches would need to become if/else chains. I still need to check which module each file belongs to. Another point is that `share` and `layout_share` fall through to the same `shareOrderData(0, "share")` call, and that grouping must survive the rename. Also, `frameOrderContainer` is not in this fragment's own layout; it belongs to whatever hosts the order tabs. I should confirm that the id exists under that name in the host layouts, or the replace calls will fail at runtime rather than at compile time.

To confirm each id exists, I will grep the layout XML for every renamed identifier, not just `frameOrderContainer`. A rename that compiles against a stale or mismatched name would still return null from `findViewById`. The code calls `setOnClickListener` immediately on `btnAcknowledgeOrder`, `btnClickHere`, `btnAddIhbValue`, `layout_share`, `share` and `share_unique_pickup`, so a missing id would crash on view creation.

For tests, a fragment-scenario test should inflate `OrderAcknowledgeFragmentV2` with no arguments. It should assert that all bound views are non-null and that the layout defaults remain, as the comment after the setup describes. Click tests should then pin the routing. The acknowledge button should put an order-tab fragment into `frameOrderContainer` under `FRAGMENT_ORDER_TABS`. The add-IHB button should push `FRAGMENT_ADD_NEW_IHB_ENTRY` onto the back stack. Click-here should open the "1.1" tab instance. Similar smoke tests on the adapter's view holder and on `PlaceOrderFragmentV2`'s `onClick` cases would catch any leftover mismatch.